The popup keypad fragment has small leftover code-quality warnings. One is a stray double semicolon after the call that sets a transparent window background. The other is a PhoneEngine.getInstance() call whose result is thrown away right before sending a DTMF digit. Clean these up so the code reads clearly, without changing behaviour.

In the dialog setup, the line that gives the window a transparent ColorDrawable ends in ";;". That second semicolon is an empty statement that linters flag. In the keypad click handler, the code works out the digit from the view id, then calls PhoneEngine.getInstance() and drops the result, then calls the static PhoneEngine.getLc().sendDtmf(digit). The discarded getInstance() call probably only makes sure the engine exists. I should check that getLc() does not depend on that side effect before I drop the call. The same kind of cleanup is going into other classes at the same time, so this file follows the same style.

I'll delete the extra semicolon and the bare getInstance() call, and keep the direct static getLc() call. I won't switch to instance-based access, because the rest of the handler already uses static access. The digits themselves ('*', '#' and the number keys) are unchanged. A test should check that pressing each keypad button still sends the right DTMF character.